The IPO calendar screens (today, future and completed lists, the home IPO component and the new-stock popup) read the server reply through JSON accessors with single-letter names such as `e`, `d`, `c` and `a`. It is unclear what each call does, and `d` means one thing on an array and another on an object. That makes the parsing hard to review and risky to change. I want every one of these parsing sites to read with the readable JSON API names, used the same way everywhere. What the screens show and how they handle empty or odd replies must not change.

In `TodayCalendarListView`, the parser takes the packet body and gets the "data" array with `e("data")`. It takes element 0 with `d(0)`, then the list stored under that object's first key with `e(json1.c().c(0))`. If that array is non-null and `a()` is non-zero, it posts `TodayCalendarShowLoadingTask` to the UI thread, provided `activity` is set. Otherwise the hide path runs. The loop then walks `a()` rows and takes each row with `d(i)`. It reads fields such as "prod_name", "prod_code", "issue_price", "diluted_pe_ratio", "allot_max", "prospectus_date", "secu_market", "worth_value" and "issue_vol" with `d(key)`. From these it fills an `IpoStockInfo` and a `CalendarItem`.

These names give a reader nothing to work with. `d` is overloaded: with an int on an array it returns a row object, and with a string on an object it returns a field value. `c` returns the key names on an object, and `c(0)` on that result returns the first name. Nothing here is wrong at runtime. The cost is that nobody can check the parsing logic at a glance. The sibling sites already lean on readable calls in places. `NewStockNoticePopup` uses `length()` and `getJSONObject(i)`, and `IpoCalendarComponent` uses `length()` and `getObject(i)`. That tells me the JSON types expose readable methods.

I will map each call to its readable counterpart, one for one: `e` to `optJSONArray`, `d(int)` to `getJSONObject`, `c()` to `names()`, the first-name lookup to `optString(0)`, `a()` to `length()`, and `d(key)` to `optString(key)`. I am not adding a helper to pull "first key of data[0]", even though every view repeats that pattern. A helper would change structure in several files at once. Here I only want to clear up names without changing behaviour.

Behaviour has to stay the same, and I need to check the edge cases. A missing field probably comes back as an empty string from `optString`, as it did from `d(key)`. The code relies on that: an empty or non-numeric price is shown as received after the `NumberFormatException` catch. If "data" is missing, `optJSONArray` probably returns null and the chained `getJSONObject(0)` throws. If the inner array is null, the loop's `length()` call throws. Both cases must still land in the broad catch, which reports `onDataLoaded(false)`. The empty-array case must still reach the hide-task branch. `NewStockNoticePopup` and `IpoCalendarComponent` use `names().getString(0)` where the list views use `optString(0)`. I still need to confirm the two return the same value for a present key, so that I don't add a throw on odd replies. The duplicate `setMarket` call and the columns that are built and never used stay as they are. This is not the place to change them.

The same rename has to happen in `FutureCalendarListView` and `CompleteCalendarListView`. The popup and the home component need the partial cleanup finished. Any other callers of these single-letter accessors need a look as well, so that no mixed naming is left behind.

A test should feed a body whose `data[0]` holds one key with two rows. It should assert the resulting items: column 1 and column 2 carry name and code, column 3 carries the formatted price, and column 5 carries the converted prospectus date. It should also check that `IpoStockInfo` gets the formatted issue price and the allot max. Further cases should cover a row with a missing price that keeps an empty string, an empty array that takes the hide path, and a body without "data" that ends in the failure callback.